The test for the contract-request inbox covers follow requests and a signing request, but not the case where a concubine I hold under a multiple-contract asks to end our contract. Accepting that request should remove the contract from the backend, and nothing checks this today. Please extend the inbox test so that such a termination request is seeded, opened and accepted, and the contract's removal is verified. With more requests in the inbox, some rows may start off-screen, so opening a request by sender nickname must still work for those rows.

The test seeds several requests to me through `ask` with different contract endpoints: a follow from 阿美, a signing request from 大王 naming "唯一签约", and a follow from 路人. It then opens each from the inbox and answers it. The `open` helper waits until a row in `xrv_list` shows the nickname, climbs to the child of the RecyclerView and clicks it. After 大王 is accepted, the test expects exactly one contract in the store, with the king as king and me as princess.

The missing case is a termination request. I set it up with a new asker, 小妾. I build a `backend.Contract` with me as king, her as princess and type "多重签约", and I add it straight to `backend.store.contracts` so there is something to end. Then she calls `androidContract-termKing/`, passing `contractPeople` as my name. Accepting with `alog_qi_message_ok8` should then remove that contract. I check that with `contains(held)` and not by counting, so I do not tie the test to where the store puts things.

Because the held contract is seeded first, accepting 大王's request now leaves two contracts. The king and princess checks move to index 1, and the count becomes 2. This assumes the backend appends new contracts. I should confirm that in the fake backend, since the existing single-contract check does not rely on append-style storage. I answer 小妾's request after 大王's so that the index assertion still reads the state before removal. The 路人 step keeps `contractMsgs.get(2)`. Whether her new message shifts that index depends on how the backend orders `contractMsgs`, so I need to check it when running.

A fourth request makes the list long enough that a row may not be bound, and `withText` can only find views that exist. I do not want to fling the list around in the test. Instead, `open` first waits for `HttpUtils.message_qi` to be loaded. It then finds the index whose `getNick()` matches and calls `scrollToPosition(i + 1)` on the RecyclerView. The +1 is probably there because the list view adds a header row before the data; I should check that against the adapter. After that, the existing wait-for-text logic runs as before. I also import `RecyclerView` so the parent-walk loop can use the short name.

The test should pin down three things. Accepting a termination from a concubine removes exactly the contract she named. The earlier signing request still produces a correctly oriented contract next to an existing one. Every request remains reachable by nickname however long the list gets.